When the user presses back on the first screen, leaves the app and then returns, back no longer behaves as before. For example, opening the Terms of Use from the sign-in screen and pressing back should close the terms and show the sign-in screen with its "Get code" button again. It should behave the same as before the app was left.

Today, back on the first screen leaves the app. When the user comes back to the same activity and goes on to "I have an account, sign in" and then "Terms of Use", a second back does not probably get handled by the app's own navigation. The likely cause is that the back dispatch is detached or marked done after the first exit, so later presses don't reach it and the terms stay open. I still need to check how the activity's back handling is registered and whether it is re-armed once the user returns.

The fix belongs in the back handling, not in each screen. Pinning it in StartTest means launching in English, calling onBackPressed on the first screen, clicking through to the terms, pressing back again, and asserting the screen shows "<Get code>". In the finally block I reset the lang property and LocaleManager to the default, as the existing test does.